The sign-up image source listener still codes against short, meaningless names: it implements an unclear result-callback interface, overrides a method called `a` that takes an untyped `Object`, and calls the fragment and launcher through `a0()`, `b0()` and `a(intent, null)`. Nobody can tell what it does without guessing. The listener should read as a normal permission-result callback on the public AndroidX Activity Result and Fragment APIs, with the same behaviour: camera capture for kind 0 and a gallery pick for everything else. This matches the other photo listeners and fragments that are moving the same way.

Today `ImageSourceResultListener` implements `androidx.activity.result.b_2` and overrides `a(Object o)`, ignoring the argument. For kind 0 it builds an image-capture intent and checks it against the package manager of `fragment.a0()`. If that resolves and a photo file is created, it gets a URI from `FileProvider.b(fragment.b0(), authority, file)`, sets it as `EXTRA_OUTPUT`, and fires `fragment.cameraLauncher.a(intent, null)`. Any other kind launches an `ACTION_PICK` gallery intent through `galleryLauncher.a(..., null)`. The callback is registered for a permissions request, so I type it as `ActivityResultCallback<Map<String, Boolean>>` and rename the method to `onActivityResult`.

I map `a0()` to `requireActivity()`, `b0()` to `requireContext()`, `FileProvider.b` to `getUriForFile`, and the two-argument `a(intent, null)` to the one-argument `launch(intent)`. A null options argument is the same as launching without options. The sibling `ImagePickResultListener` and `PhotoResultListener` get the same treatment, and `SignUpFragment` must expose `cameraLauncher` and `galleryLauncher` as proper `ActivityResultLauncher<Intent>` fields, so that file still needs a look.

The permission map is still not read, so behaviour stays the same. A denied permission still proceeds to launch, and I'm not changing that here. The FileProvider authority string stays identical, since a mismatch throws. A test should check two things. Kind 0 launches the camera only when an app resolves the capture intent and a file exists. Every other kind launches the gallery pick.